On the Create Limit screen, choosing the account limit type does nothing when the UI runs in a language other than English, so the limit type name list is never filled. Separately, an empty account-list response for a customer crashes the screen. Both should just work.

The branch that handles the account limit selection compares limitType against the hard-coded text "Account Limit". The combo box values are probably filled from the Internationalizer, so in another locale the text never matches and the branch is skipped. The messages, errors and the limit type name combo are never reset or repopulated. I'll compare against Internationalizer.getInstance().retrieveValue("INIAccountLimit") so it follows the same lookup as the displayed label. I still need to confirm that key exists in every bundle. Calling equals on limitType assumes it is non-null here, and the earlier branches probably assume the same.

Further down, the result of getTO("UserAccountList", customerLimitAccQueryTO) is used without a check. If the flow controller returns null, calling getUserAccTOList throws. I'll check userAccListTO for null before reading its list, and userLimitHashMap then stays as it was. A test should cover the account limit selection under a non-English locale and a null account-list response.